The download helper requests every URL twice. A blocking fetch runs first and its result is thrown away, then the real asynchronous download runs. Each file should be requested only once. Error responses should be released properly. Bogus progress updates must stop when the server sends no content length.

Right now `download` builds the request and then calls `new OkHttpClient().newCall(request).execute()` synchronously. It ignores the response, never closes it and only prints any IOException. After that it enqueues the same request. So every download costs two requests, and the first one blocks the caller's thread. I'll delete that blocking call outright, because nothing depends on its result. In `onResponse`, the non-successful branch returns without closing the response, so I'll close it before reporting the failure.

Progress is computed as `sum * 1.0f / total * 100`. When the length is unknown, `total` is -1 and that formula yields a meaningless negative percent. I'll keep the computation but only call `onDownloading` when `total > 0`, and I'll note the reason in the comment. The completion callback still needs checking for that case. A test should serve a small body from a counting endpoint, wait for completion and assert the server was hit exactly once.